In the gate member management list, if a user triggers "load more" and then pulls to refresh before that page comes back, the late page response still gets appended to the freshly loaded list. This leaves duplicated or out-of-order rows, and a late load-more error can show a failure message after a successful refresh. Results from a load-more that a newer refresh has overtaken should be ignored.

GateMemberManagerPresenter keeps one mGateMemberManageLists that both paths share. showGateMemberList clears it when it is not empty and then sends a first-page request. LoadMoreGateMemberList sends a Volley POST and appends in onResponse. Nothing ties a load-more callback to the list state it was issued against. So a slow load-more that lands after a refresh has cleared and refilled the list appends old-page rows onto new data. Likewise its onErrorResponse calls view.failed even though the refresh may have succeeded.

I'll have showGateMemberList bump an int generation counter on every call. LoadMoreGateMemberList captures the current value in a final local when it issues its request, and both its listener and error listener return early when the value no longer matches. I prefer this over cancelling the request through the Volley queue with tags. The counter is cheap, it needs no request bookkeeping, and it also covers a response that is already being delivered. Callbacks run on the main thread, so a plain int field should be enough, assuming showGateMemberList is also called from the main thread, which probably holds. I am not guarding showGateMemberList's own callbacks against each other; two overlapping refreshes are a separate issue. A test should start a load-more, call showGateMemberList, then deliver the stale response and the stale error. It should assert that the list is unchanged and that view.failed is not called. A load-more with no refresh in between should still append normally.